In KouBeiShopActivity, the code that opens a chat with a store manager is hard to read. Every lookup into the managers list wraps the element in an explicit ManagerInfo cast before calling getManager_id or getManager_name. This happens for the single-manager case, for the labels of the action-sheet items, and inside each item's click handler. The list's element type already appears to carry that information, so the casts are probably redundant. They add noise and an otherwise unneeded import. The file should read cleanly without changing which manager is chosen or how titles and avatars are built.

In this activity there are two paths that lead to a manager chat. One works from mDataInfo and the other from managerDataInfo. Both follow the same pattern. If getManagers().size() is exactly 1, JumpChatActivity is called directly with three values: the manager's id, a title made of the store name and the manager name joined by "_", and the attachment path with the store logo appended. Otherwise the code loops over the managers and adds one ActionSheetDialog item per manager. Each item's onClick maps the sheet's one-based which to managers index which - 1. Every one of these element accesses is written as ((ManagerInfo) ...get(n)).getX().

The casts are noise, not a need. I expect getManagers() on the data object returns a List parameterised with ManagerInfo. If so, get() already returns ManagerInfo and the cast compiles to nothing. The same redundant-cast pattern turns up elsewhere in the project: hot and history search beans, TagInfo lists, float casts on image dimensions, and a chain of ImageMultipleWrapper casts on the Album builder. So I am treating this as one cleanup across several files, not a one-off.

The most conservative approach is to leave everything else alone. I drop the cast at each access, keep the existing expression shape, and remove the ManagerInfo import once nothing in the file names the type. I could pull the manager out into a local variable, or hoist mDataInfo.getData().getManagers() into a list variable. That might read better, but it is a larger edit. It would also interact with the anonymous OnSheetItemClickListener, which captures mDataInfo and managerDataInfo, so a new local would have to be final. I want the change to be purely syntactic so it is easy to check by eye.

Before I remove the casts I need to confirm that getManagers() really is generically typed in the bean. If it returns a raw List, the file stops compiling, and the fix would belong in the bean and not here. I also need to check that nothing else in this file still uses ManagerInfo by name before I drop the import. The sibling NewKouBeiShopActivity has the same shape and gets the same treatment, so the two stay consistent.

Behaviour must not move, and the edge cases the existing comments describe still hold. With exactly one manager, the chat opens directly. With zero managers, the loop adds nothing and an empty sheet appears. With several managers, the one-based offset stays at which - 1. I keep that subtraction untouched, because dropping it would open the wrong manager's chat or run past the end of the list. The title format, storeName_managerName, and the logo-based avatar are unchanged too.

A test should pin the observable behaviour rather than the syntax. With one manager, JumpChatActivity receives that manager's id, the title "storeName_managerName", and attachmentPath plus logo. With several managers, the sheet shows one label per manager in list order, and choosing the first item opens managers[0] while choosing the last opens the last manager. With an empty list, no chat is opened. Beyond that, a clean compile with no unchecked warnings confirms the generic typing assumption.